Many of the hand-written binding classes, including the one for the sticker-text dialog (dialog_textbox), repeat the same block of no-op data-binding overrides, because their layouts have no variables and only look up views. The repetition is noisy and easy to get out of step. Each binding should declare only its own views and leave the empty plumbing in one shared place.

DialogTextboxBinding extends ViewDataBinding and calls super with 0 as the last argument. It casts three entries of its bindings array into editText, confirmButton and cancelButton, then calls setRootTag. It also overrides setVariable and onFieldChange to return false, leaves executeBindings and invalidateAll empty, and has hasPendingBindings return false. ColorItemBinding, FontItemBinding, the ad template, the list items and the two list fragments repeat that block word for word. None of these layouts declares a variable, so there is nothing to bind. I will add one abstract base, PlainBinding, that extends ViewDataBinding, passes 0 up from a two-argument constructor and holds the no-op overrides once. Each binding then only finds its views.

Each subclass keeps calling setRootTag itself. The view fields and constructors stay as they are. Only the super call and the superclass change, and the unused ViewDataBinding import goes. Any binding whose layout does have variables has to stay on ViewDataBinding, so the remaining bindings probably still need a look before any more are moved. A test should inflate the dialog and check that editText, confirmButton and cancelButton are not null and that hasPendingBindings returns false.